The device-setup and other fragments still check results and build toast messages through `ErrorCodes2`, but the project is moving to `com.cydedex.result.ErrorCodes` as the single place for result codes and their messages. Callers should use that one class, so that success checks and error text behave the same everywhere and the duplicate can eventually go away.

NameDevicesFragment uses `ErrorCodes2` in two places. When time zones load, `isSuccessCode(result)` decides whether to call `TimeZoneDao.findTimeZone`. In the device-add callback, a success code leads to `goToDeviceSetup()`, and any other code shows `getErrorMessage(result)` as a short toast. Only the class reference has to change. The import and every call site move to `ErrorCodes`, and `isStateActive()`, the null check on the list, and the early return stay where they are. I keep the method names, so this only works if `ErrorCodes` offers `isSuccessCode(int)` and `getErrorMessage(int)` with the same meaning. I still need to check that, especially which codes count as success.

The same swap runs through ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, the thermostat fragments, ControlModeFragment and probably other files. I would rather do it across the whole codebase now than keep a shim. Afterwards I search for leftover `ErrorCodes2` references before deciding what to do with that class. A test should confirm that a success code still navigates forward and that a failure code still produces the same toast text as before.